The composable lambdas and action callbacks across the app end by returning a value under an unclear name, `ch2.a`. One screen returns yet another name, `UnitResult.INSTANCE`. Anyone reading these bodies has to guess what the value is, and it is not clear that Kotlin callers get the standard `Unit` they expect. Every "no result" return in the UI code, including the helpers here (cards, help notice, close action, action label), should return Kotlin's own `Unit`. The code should then read plainly and match what Compose and Kotlin function types expect.

In this components class, each lambda passed to `card`, `zr0.g` and similar helpers draws its content and then returns `ch2.a`. The same holds for the lambda bodies and the `gf0` close action inside the help notice. Many classes implementing `gf0`, `rf0`, `vf0`, `wf0`, `xf0`, `TwoArgFunction` and `ThreeArgFunction` do the same thing in their `a`, `e`, `b` or `invoke` methods. The welcome screen's body returns `UnitResult.INSTANCE` instead. These callbacks probably stand in for Kotlin functions returning `Unit`, so the honest return value is `kotlin.Unit.INSTANCE`. `ch2.a` is probably an equivalent singleton, but its name says nothing about that.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at every such return point. I am not renaming or wrapping `ch2` in an alias. That would keep two names for one idea and would leave the welcome screen's odd `UnitResult` out of line. Returning the standard type also removes any doubt for Kotlin callers that check the result. The drawing calls, their argument lists and the `composer.endGroup(false)` and restart-group handling all stay exactly as they are. Only the returned object changes.

One case needs a careful look. If anything compares a callback's result by identity against `ch2.a` or `UnitResult.INSTANCE`, switching the return value would break that comparison if those objects are not the same as `Unit.INSTANCE`. I still need to search for such uses. If none remain, `ch2` and `UnitResult` may become unused. The edit spans every callback class, so I will catch any stragglers with a search for `ch2.a`. A test should invoke representative callbacks, such as the empty action, the back action and a card-content lambda, and assert that each returns `Unit.INSTANCE` while its side effect, such as popping the back stack or hiding the notice, still happens.